The light clock colour-temperature fragment does not build against the rest of the app. It imports its event classes from bare top-level packages such as event, which are not where the app's events live. Its subscriber methods use an annotation named i_2 from an unclear l8 package instead of EventBus's subscriber annotation. It also calls a title-bar method on itb that the host interface does not expose. The fragment needs to compile again and keep receiving clock theme, luminance and brightness updates on the main thread, with sticky delivery. The sibling light and discover fragments need the same cleanup.

LightClockTempFragment imports BrightnessEvent, ClockThemeEvent and LuminanceChangeEvent from a bare event package. Its three handlers, mSubscribe(ClockThemeEvent) and the two onMessageEvent overloads, carry @i_2 from l8, with threadMode MAIN and sticky true. In returnLoad it calls itb.setBarVisibility(8). These names probably do not resolve in the project. The event classes belong under com.dormetec.Dormetec.event, and the only real subscriber annotation available is org.greenrobot.eventbus.Subscribe. ThreadMode is already imported from that library, so the annotation has to come from there too. If EventBus does not see @Subscribe, it finds no subscriber methods on registration. Sticky ClockThemeEvent and LuminanceChangeEvent posts would then never reach the fragment.

I'll point the imports at com.dormetec.Dormetec.event and switch each annotation to @Subscribe. I'll keep threadMode MAIN and sticky true exactly as they are, because the luminance handler calls EventBusUtil.removeSticky right after applying the value. Dropping sticky would lose the value posted before the fragment registers. I'll replace setBarVisibility with setTitleBarVisibility(8), the method other fragments also use for hiding the title bar. I'm not adding a wrapper or alias for the old names, since pointing at the real packages is simpler and matches the siblings.

The same renaming has to happen in LightClockFragment, where ColorEvent also moves into the event package, and in DiscoverMainFragment and AidSleepMainFragment. I'll keep each handler's existing thread mode and stickiness. A test should register the fragment after posting a sticky LuminanceChangeEvent and check that the seek bar picks up the luminance and that the sticky event is cleared. It should also check that a sticky ClockThemeEvent updates the colour adapter's selection on the main thread.